When a feed ad is removed from the page, the display manager destroys its view but still keeps its controller. A later request to show that ad then acts on a destroyed controller as though the ad were still live. Removing an ad should take its container off the page and forget its controller, so that showing it again fails until a new load creates a fresh one.

Today the removal path destroys the ad and takes its container out of the layer. It probably leaves the controller registered under the ad id, though, so showAd still finds it and reports success on something already torn down. The fix is to drop the entry at removal time. I won't have showAd check whether a controller is destroyed, because a stale map entry would only pile up and every other lookup would then need the same check. Once removal forgets the controller, the only way back is a new load, which builds a new controller.

The existing test removes the ad before calling hideAd. After this fix, hideAd would find nothing at that point, so I reorder the test: hide first and confirm the ad's view leaves the FeedAdContainerView. Then remove with updateAdVisibility and confirm the layer is empty. Finally, assert that showAd for the same request returns false. I also update the class comment to say that removal takes the container away and forgets the controller.